If the user rotates the phone, or the settings screen is otherwise recreated, while an app update is downloading, the app crashes when the download then fails, makes progress or finishes. The download callbacks reach for the fragment's activity after the fragment has detached. The progress dialog should close and the "update error" toast should appear without a crash.

Separately, the help/chat link puts the user's nickname into the URL as-is. Nicknames with spaces, ampersands or non-ASCII characters break the query string. The nickname should reach the page intact.

When the update button in the version dialog is tapped, SettingsFragment shows a ProgressDialog and starts an ApkDownloader download. It passes an anonymous DownloadListener and getActivity(). The callbacks onError, onDownloadProgress and onComplete each call getActivity().runOnUiThread(...). The error path also calls getActivity() and the fragment's getString() for the toast. The download runs off the UI thread and can easily outlast a configuration change. Once the fragment is detached, getActivity() returns null and getString() throws because the fragment has no context, so the callback crashes.

My fix is to capture the activity once, in the positive-button handler, while the fragment is still attached. I put it in a final local and use it everywhere in the listener, including as the context passed to startDownload and for activity.getString(R.string.update_error). I also considered checking isAdded() in each callback and dropping the event. That would swallow the error the user needs to see, and the progress dialog belongs to the old activity anyway. Holding the original activity keeps the dialog and toast working together. The activity object stays referenced until the download ends, which is acceptable for a bounded download. The progress dialog itself is left as it is. Toasting through a finishing activity still works. Whether dismissing a dialog whose window is gone behaves well still needs a look.

The same pattern exists in SettingsActivity's inner fragment, so it gets the identical fix. The nickname problem appears in three places: here, in SettingsActivity and in SettingActivity. In each I wrap getNickname() with Uri.encode so spaces, ampersands and non-ASCII characters don't corrupt the query. The session value is left as is. I'll verify each file imports Uri, and add the android.app.Activity import where needed.

For the test, the library tab test gets a helper that opens the settings fragment from the user button. A new case stubs the server's version so an update is offered and opens the update dialog. A slow local server accepts the download request and holds it while the activity is recreated, then drops the connection. The test should assert that the app does not crash and that the update-error toast is shown. The existing update-flow test should keep passing with the helper.